Loading leaderboard scores stops after the first page. When a leaderboard has more entries than fit in one page, the native side gets the first page and then the end-of-results marker. Everyone past the first page is silently dropped. I want every page delivered in rank order, each with its ids, names, scores and the caller's request id, followed by a single end marker. Otherwise the game shows an incomplete leaderboard.

Right now `loadLeaderboardScores` delivers the first batch of scores through `NativeOnLeaderboardScoresLoaded` and then sends the end marker (true, null, null, null, plus the request id). The existing test only covers 25 players. It expects exactly two callbacks, the first starting with p24 and p23, so it never shows what happens when there is more data. The likely cause is that the loader treats one response as the whole result instead of asking for the next page whenever a page comes back full. Probably the page size is 25, since that is what one page held in the old test. My fix is to keep requesting further pages while the previous one was full. Each page is forwarded as its own callback, and the end marker goes out once no more data is returned. I am not merging everything into one big callback, because the native side already consumes results page by page and recognises the end by the null marker. The fake Play Games backend used in tests probably needs to support fetching a next page too, and that still needs a look.

One edge case is a total that is an exact multiple of the page size. The follow-up request then returns nothing, and it should produce only the end marker, not an empty page. The test should use 30 players. It should assert the full exact sequence: p29 down to p5, then p4 down to p0, each with names "Player i", scores 100+i and request id 9 on every call, and then the end marker.